When a DSR whose company's customerForm setting names a form adds a new outlet, the app should not finish at the outlet form. The save button should read Next and lead on to that form's questions. Questions marked mandatory must be answered before the form can be submitted. The answers are stored against the new outlet's code, next to its licence, sent in the next sync as the customer form list, and then marked as sent. Without this, the outlet profile the company asks for is never collected for new outlets, and never reaches the server.

The question list for a header comes from buildQuestionsQuery, which today selects only id, activityDesc, photoCapture and length. ActivityTrackerDao fills each item from those columns and nothing else. The questionnaire therefore has no way to know which questions are mandatory, and submitting with a required answer missing cannot be refused. I add isQuestionMandatory to the select and set it on the item in the DAO, trimmed like the other string columns. Because it goes through getString().trim(), a null in that column would fail. I still need to check that the master question data always fills it.

The new-outlet screen also has to hand off to the questionnaire when the customerForm setting names a form. The answers are saved under screenName 'NewOutlet' keyed by the generated customerCode, then picked up by the sync as customerFormList and flagged upload 'Y' once sent. Those parts live in other files. What I pin down in this file is the end-to-end behaviour as a DSR sees it.

The existing helper saveUnregisteredOutlet does everything in one go. It opens the form and waits for "Market Road", which is hard-coded. It fills the unregistered outlet, validates, feeds a location fix, presses save, and checks the drug licence in t_NewRetailer. The new test needs DSR002 on the Lake View beat, and it must stop before the press to check that the button reads R.string.next. I split the helper in two. fillUnregisteredOutlet takes the beat and returns the save button without clicking it. saveUnregisteredOutlet calls it with "Market Road", clicks, and keeps the old waits and the licence assertion, now written as "DL-" plus the barcode. Copying the filling steps into the new test was the other option, but then two paths would drift apart as the form changes, so I keep one.

The test logs in as DSR002 and picks tile 2-1. It adds Gupta Tea House with barcode RB013 and presses Next. It waits for "Sells loose tea?" and checks that "Shop area in sq ft" is also listed. Then it taps only "Yes" and submits. The ans_mandatory_que message must appear, which shows the mandatory flag now reaches the screen. After the area field is filled with 450, submitting must leave the QuestionnaireFragment.

Next the test checks the database. The licence is DL-RB013, and the answers for the new outlet's code, ordered by questionCode, are 450|Yes. That ordering is the questions' own codes, not the order the DSR answered them. The upload happens on the sync after a visit, so the test visits Lake View Mart and closes the visit. It then waits until exactly two customerFormList rows reach the store for D001~S002.

The uploaded rows are compared as sorted strings of customerCode, formDesc, label and answer, which keeps the check independent of send order. The form description should be "Outlet Profile". Last, the test waits until every answered row for that code carries upload 'Y'. A distinct group_concat is used, so a mix of sent and unsent rows fails the check. The test runs with native graphics at the same w411dp-h891dp qualifiers as its neighbours, so the screen's controls can be reached and tapped.